The reader result markers carry opaque names (kindOne through kindFive), and the transaction processing code, the pin pad sessions and their comments refer to them directly. Someone reading a line like "status = kindThree" has to look up the alias table to learn that it means approved, and comments have to explain which kind stands for which outcome. The markers should be named after the outcomes they represent, with the existing alternative names still working and pointing at the same values. Behaviour and the way results compare must not change. The goal is code that reads correctly at a glance.

Right now the marker class defines five distinct instances, kindOne to kindFive, and then a long list of aliases on top of them: Empty, CommunicationFailure, NO_RESULT and Offline all point at kindOne; Declined, Failed, Failure, Error and SuspiciousTransaction at kindTwo; Approved, Success, APPROVED and Completed at kindThree; PartialApproval at kindFour; VoiceReferral, REFERRAL and Referral at kindFive. Yet the transaction processor ignores the aliases and writes kindTwo, kindThree, kindFour and kindFive directly, and its comments carry parenthetical glosses like "Approved (kindThree)" just to stay readable. The same pattern shows up in the Bluepad50 utilities and the PosMate pin pad session.

The fix I want is to give the five real instances outcome names and make every alias derive from them, rather than only switching call sites to the existing aliases. If I left the kind names as the primaries, someone would write kindTwo again later. For kindOne there is no single existing alias that fits every use, since it covers empty, communication failure and offline, so I'll name it NoResult, which matches NO_RESULT and the PosMate comment about a missing server response. The others take the obvious names: Declined, Approved, PartialApproval and VoiceReferral. Those four were already aliases, so existing callers keep compiling. I'm not turning this into an enum; the class is Serializable and compared by identity everywhere, and changing its shape is a bigger decision than a rename. Whether serialisation relies on field names in any way probably deserves a quick look, though the instances themselves don't change.

The key invariant is identity. Every comparison in this code uses ==, so each alias must reference the very same object as its primary, and the five primaries must remain distinct from one another and from OfflineApproved and Void, which stay separate instances. Since I'm only renaming fields and re-pointing aliases at the renamed fields, the object graph stays the same.

The result mapping in the transaction processor must keep its exact conditions. An error list still yields Declined. Approved maps to Approved. VoiceReferralRequired maps to VoiceReferral only for an Auth request. PartialApproval maps to PartialApproval only when the pin pad is DBP family in one path and unconditionally in the other. Anything else is Declined. The test request still gives Approved only on TestOK, and the ATM cash-only track2 check still returns Declined with AtmCashOnlyCard. I'll update the comments so they describe outcomes by name and drop the kind glosses.

Removing the kind fields means every reference elsewhere has to move too. That covers the voice referral and CVM rule 2 checks and the partial approval SMS text in Bluepad50Utils. It also covers the referral reporting, the refund and sale outcome branches and confirmSwipe in PosMatePinPadSession, along with their comments. The compiler will flag anything I miss, so I'll search for "kind" in comments as well, since those won't break the build.

A test should pin down that each alias is the same instance as its primary, for example Failed == Declined, Completed == Approved and Offline == NoResult. It should check that NoResult, Declined, Approved, PartialApproval, VoiceReferral, OfflineApproved and Void are pairwise distinct. It should also cover the processor's mapping. VoiceReferralRequired on an Auth request must give VoiceReferral, and on any other request type Declined. Errors in the response must give Declined, and TestOK must give Approved.